A firmware update that reaches the APP stage never finishes: when that stage reports success or that the version is already current, the update stays hanging and the caller is never told it completed. It should end cleanly and notify the caller. Teardown should also stop holding the context.

In mAmotaCallback, the first success or version-same result flips mUpdateType, reconnects and returns early. When the APP stage then reports its own result, the code falls out of that block and does nothing. So the passive-OTA flag for mMac stays set, mBluetoothLeService2 keeps running, and mUpdateCallback never gets onComplete. The comment already hints at the intent. I fix the fall-through rather than add a new branch. After the stage-switch block, I clear the passive flag through KernelHelper's BLE protocol component service, stop the service and call onComplete. I also update the comment so both success and version-same complete in the APP stage. That seems to be the path the same method takes for both, but I should confirm this.

In teardown, unbindService runs only when isBind is true, yet isBind is never reset. A later teardown could try to unbind again. I reset isBind after unbinding and drop mContext so the manager does not keep the context alive. A test should check that an APP-stage success fires onComplete exactly once, and that the earlier stage still reconnects without completing.